The device search fragment in the add-device flow no longer builds against the rest of the app. The shared classes it uses have moved to new packages or been renamed: the Rx helpers, the app context, the spacer view binder, the gateway LAN discovery calls, the item factory, the BLE scanner and the gateway setup pages. The fragment still calls the old names, plus a few unclear short names that make the search code hard to read. I want it to compile and to search for devices over BLE, LAN and Wi-Fi exactly as it does today.

Today the fragment runs three searches side by side. The BLE search starts the scanner, filters the results by model and fills both bleDevices and bleDeviceMap on the scan thread. The LAN search zips two gateway discovery results into a single HashSet of LANDeviceEntity and repeats. The Wi-Fi search turns scan results into ActionItemBeans. All of these end up in one list. Much of the Rx code is written with short names that are unclear to a reader: s.a.k0.a for the zip, .j(), .a(100L) and .c(...) in the chain, Schedulers.b(), and disposables.b(...). The BLE scanner is driven through startScan2 and stopScan3.

The need comes from the classes around this fragment. GatewayConnector and AddGatewayPresenterForAP are moving to io.reactivex and to AppContext in app.core.common.base.context, and the LAN discovery methods get clearer names. So this fragment has to follow. AppConfig.getContext() is replaced by AppContext.get(). CommonRvSpaceBeanViewBinder now comes from the common recycler-item package instead of the scene edit page. The remaining calls become their new names: the scanner's startScan and stopScan, ActionItemFactory's createBLEDevice, createLanDevice and createWiFiDevice, setCancelable on the not-found dialog, newWifiScanInstance and newInstanceForEthernet on the two gateway pages, and WifiSsidState's isConnected. I still need to check each of those against its declaration, because this fragment has no say over them.

The LAN chain is the part worth doing carefully rather than mechanically. I read it as Single.zip of scanLanDevicesByMdns(dnssdBindable, 2) and scanLanDevicesByMulticast(2). The combiner stays the same, then .toFlowable().repeat(100L).observeOn(AndroidSchedulers.mainThread()).filter(ignore -> isAdded()). I need io.reactivex.Single for this. The alternative is to keep calling through whatever the old short names resolve to, but that would tie the fragment to names that are now leaving the presenters around it. Writing the standard operators makes the intent clear: a bounded repeat, main-thread delivery, and dropping emissions once the fragment is detached. The BLE chain gets subscribeOn(Schedulers.io()), and each subscription goes into the CompositeDisposable through add().

The edge cases should keep working as they do now. The LAN merge only removes a device reported by both sources if LANDeviceEntity defines equality. The repeat is bounded at 100. The filter on isAdded() keeps results away from a detached fragment. The BLE map is written off the main thread and read on it. onDestroy stops the scanner and clears it, while stopAllSearch stops it but keeps it so dismissLoadingDelayed can reuse it. The Lunar path still reads gateway_id from the arguments. The Wi-Fi handler is the one spot where the meaning could shift. Moving from isEnabled to isConnected may change when restartSearch fires and when the else branch runs, which stops the search only if BLE cannot carry on. I want to confirm what the event now reports.

Other pieces have to match, probably the scanner, ActionItemFactory, WifiSsidState, the dialog builder and the two gateway fragments. Their signatures should take the same arguments the fragment passes today. If anything there only changed in name, the fragment needs nothing more.

A test should cover several things. The fragment compiles and starts all three searches. A LAN device reported by both mDNS and multicast shows up once. Found BLE devices get the device icon as right text. Leaving the fragment stops the scanner and disposes the subscriptions. A Wi-Fi state event restarts the search when the network is back. Tapping a Lunar BLE item opens the waiting page with gateway_id taken from the arguments.